In PlanWeekFragment, the observers started in setupObservers are tied to the fragment's lifetime, not to its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and duplicate collectors pile up. Observers should live only as long as the current view.

Right now setupObservers launches three coroutines on the fragment's own lifecycleScope. The first collects selectedCardState and calls adapter?.changeOpenClosedCard. The second collects requestPermission and may show a dialog. The third runs ObserveDataFlow, whose collection never returns while the scope is active. That scope is cancelled only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment instance survives, setupObservers probably runs again. The earlier collectors then keep touching the old adapter and view, and each event gets handled more than once. For the permission flow that can mean a duplicate dialog.

The fix is to launch each coroutine on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. The collectors go away together with the view they update. I keep the `this@PlanWeekFragment` argument to ObserveDataFlow unchanged. I should still check whether ObserveDataFlow observes anything with the fragment as owner internally, because then it would need the view owner too. Since I'm now reading viewLifecycleOwner, setupObservers must be called only after onCreateView, and that call site needs a check. A test should recreate the view and confirm that one requestPermission emission shows exactly one dialog.